The 408 retry interceptor no longer builds against the current OkHttp URL API and the renamed preferences string getter. It should compile again and behave exactly as before. The retry limit still comes from the stored settings and falls back to the default.

The interceptor turns the request URL into a string with `request.url.uri()`. I read the retry limit by parsing the "SETTINGS_PARAMS" JSON through `PrefMgr.getStringOrNull`. In the Kotlin API of OkHttp, the URI conversion is `toUri()`, so I switch to it; the resulting string should be the same. The preferences getter is probably being renamed to `findString` across the app; elsewhere `ServiceLocator` already moves to `findString`. So I follow that rename here rather than keeping an old alias around.

The fallback logic stays inside `runCatching`. With no context, the result is null. If the key is missing, `fromJson` probably yields null and reading `retryAllowed408` throws. Malformed JSON also throws. All three cases should still land on the SettingsParam default. I need to confirm that `findString` returns null for a missing key, as `getStringOrNull` presumably did. Tests should cover these paths:
- no context falls back to the default
- an absent key falls back to the default
- malformed JSON falls back to the default
- a stored `retryAllowed408` is honoured